The download module still wires the HTTP client as an unclear type named `b0` from package `h`. The parsers and the Koin module now expect OkHttp's `OkHttpClient`. The Instagram parser definition must resolve and pass that client type so the dependency graph lines up and the app builds.

Today `DownloadTaskDefinition` asks the scope for `b0.class`, casts the result to `b0`, and passes it to `InstagramVideoParser` along with the `MimeTypeResolver` and `Context`. The application module now registers `single<OkHttpClient>`, and `HttpClientDefinition` now builds the client with `OkHttpClient.Builder().build()`. So a lookup keyed on `b0` would no longer match the registered type and would probably fail at resolution time. The Triller and TikTok parsers now take `OkHttpClient`, and the Instagram parser probably needs the same signature; I still need to check that.

The fix is small and follows the sibling definitions: import `okhttp3.OkHttpClient`, then key the scope lookup and the cast on it. The argument order stays client, resolver, Context. I'm not adding a fallback to `b0`, because keeping one key for the type avoids two client singletons. A test should resolve `InstagramVideoParser` from the module and check that it receives the same `OkHttpClient` singleton that the other parsers get.